Fragments drive their MultiStateLayout with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. In the car info screen and many other screens, code only says which state it sets because of comments that repeat the mapping, and a wrong digit is easy to miss in review. Every call should name the state it means so the code reads clearly and stays correct. The visible behaviour must not change.

In this fragment the view calls mMsv.setState with integers. When car info fails to load it uses 2 and shows a fail snackbar, and on success it uses 0. onRefreshStart uses 1. Setup uses setState(1, false). onCarInfoLoaded uses 0 when carInfo is non-null and 3 when it is null. The meaning of each number lives only in comments scattered across other fragments, such as "states 0 content, 1 loading, 2 failure and 3 empty". That is the root problem: the call sites depend on a convention held in memory.

I'll replace every literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout keeps one source of truth. Per-fragment helpers like CarBrandsHotFragment's showLoading would still need constants somewhere and would spread. The constants must keep the same values, 0 to 3, so behaviour is identical. The two-argument setState(…, false) overload takes the same constant. The sweep also covers the other fragments that use the same literals, including the ternary in SearchMultiResultFragment, and each file needs the MultiStateLayout import if it lacks one. The stale numeric comments should probably be updated afterwards. A test only needs to pin that each constant equals the value its old literal had, and that the car info flow still shows loading, then content or empty or failure, as it does now.